The GUI tests drive the game through a small phone helper, and it cannot yet support tests for finishing levels, the pause menu, or the purchase screen. The helper's step returns too early: it only waits until neither brother is walking, so a test may check positions or results mid-move. Tests also need to simulate a call hiding and showing the game, see which screen is displayed, dismiss the purchase screen, and read back the saved progress record.

Right now step presses a key and waits until neither the engineer's nor the robot's state is 1, which means "not walking". Any other non-idle state also satisfies that, so the wait can end while a move is still playing out. Level-finishing tests that count steps, and pause tests that check gridX right after a step, would then be flaky. I want the opposite test: wait until the engineer is back at state 0, and the robot is at 0 or in one of the resting states 5 or 7, which are probably its "down" states. Listing the allowed end states is stricter than excluding one state. Matching the robot's state against a short digit string keeps the lambda compact. It only works while the states are single digits.

The new result and pause tests need a few hooks. hide and show call the canvas's hideNotify and showNotify, as an incoming call would. current returns the Displayable the MIDlet's Display shows, so a test can tell the purchase screen from the game canvas. answerPurchaseScreen sends SELECT to that MenuScreen. savedRecord opens the "data" entry of the "brother" pack and reads 73 ints. That is probably the level reached plus a time and a step count for each of 36 levels. Tests should pin down that better times and step counts replace the saved ones and worse ones do not, that the level reached is written, and that hiding the game pauses it.